PageCache has an oddly named `close2()` method where callers expect a normal `close()`. Anyone using or testing the cache has to know about this unusual name. The cache should be closed with a conventional `close()` call, and the tests should use it.

In HomeJokesTest, two tests build a `PageCache` from the `home` activity and wait with `idleUntil` until `cache.exists("joke/img/j3.png", "_img")` is true. They then call `cache.close2()` before checking the joke image view or clicking the share button. The name `close2` is unclear and does not match the usual closing convention. It probably exists only because a plain `close()` was not available, or had a different meaning, when it was written. Renaming the method to `close()` gives callers the expected name. If `PageCache` is also made to implement `Closeable`/`AutoCloseable`, it could later be used in try-with-resources.

The rename belongs in `PageCache` itself. I still need to search the project for every other `close2()` caller and for any existing `close()` overload it might clash with. In this test file only the two call sites change. Nothing in the assertions should change: the image width check and the chooser intent check should still pass once the cache is closed under the new name.